When a slot provider is added or removed while another thread is checking which providers are active, the cached active list can end up built from the old provider set and then kept. After that, a newly added provider may stay ignored, or a removed one may stay in use, until something else clears the cache. Adding or removing a provider should always take effect on the next lookup, whatever other threads are doing.

Right now active() reads the cached field, and if it is null it walks PROVIDERS to build a new list and stores it. addProvider and removeProvider change PROVIDERS and then set active to null. None of these take a lock. The comment in active() accepts that concurrent builders may race, because every builder follows the same rules. That holds only while PROVIDERS does not change. A build can start from the old provider list, the reset can happen in the middle of it, and then the build writes its stale list over the null. The reset is lost. The copy-on-write list keeps iteration from failing, but it does nothing to order the cache write against the reset.

I plan to make addProvider, removeProvider and active() synchronized on the class. A reset then cannot fall inside a build, and a finished build cannot overwrite a later reset. Making the field volatile would not be enough, because the problem is the check-then-write sequence, not visibility. A generation counter with a compare-and-set would also work, but it is more machinery than a rarely used registration path needs. fail() also takes the lock, so the BROKEN bookkeeping happens under the same monitor. The monitor is reentrant, so it is fine if fail() is reached from inside active(). The catch is that provider availability checks now run while the lock is held. They need to stay cheap, and that still needs a look. The comments on PROVIDERS and in active() should be updated to describe the lock. A test should pin down that after adding or removing a provider, the next read includes or leaves out that provider's keys.